Several endpoints in the API service interface can be called by users who are not logged in: the game info, program profile, episode list and episode share calls, plus the UID check during registration. Today these methods only accept a non-null token or UID, so callers that hold a nullable session token (guest users, or the episodes view model's anonymous branch) cannot pass it through and fail to compile. These calls should accept a missing value, and the guest flows should keep working without a session.

Right now getGame, programProfile, shareEpisode and getEpisodes all declare their Authorization header parameter as a non-null String, and checkUidExists declares its uid path parameter as non-null too. The view models around them, however, work with nullable tokens. EpisodesViewModel, for example, calls repository.getEpisodes with sessionToken = null when the user has no session. That value has nowhere to go once it reaches this interface, short of a force-unwrap or a placeholder string.

My fix is to make those parameters nullable rather than add separate unauthenticated copies of each endpoint. As I understand Retrofit, a null @Header argument simply leaves that header out. A guest request would then go out with no Authorization header at all, which is better than sending an empty or fake value. One interface method per endpoint also keeps the repository layer simple. The uid case is different because it is a @Path value, and I still need to check what Retrofit does with a null path argument. The doc comment on checkUidExists says the call does not throw, so its callers probably need a guard before the call.

The matching signatures in the repositories and view models still need to be checked so that nullable values pass straight through. A test should pin down two cases for one of these endpoints, using a mock server. With a null token, the recorded request has no Authorization header. With a real token, the header carries that token unchanged.